Tapping the TV guide in the bottom navigation always opens the grid, even if the user last switched to the daily list with the mode toggle. The guide should reopen whichever page was last chosen, even after a new main screen, so users don't have to switch back each time.

Right now the item-selected listener passes menuItem.itemId straight to the nav controller, so R.id.epgFragment always lands on the grid. The tb_mode choice has to be remembered somewhere that outlives the activity. The value read back through mPresenter.dataManager.getSessionId() is "epg_list" when the list was chosen. That is an unclear name for this, and I still need to check that the toggle writes it there. I only swap the destination to R.id.epgListFragment when the tapped item is the guide and that value matches. Every other item, and the toolbar visibility check, still use the real menu item id. I leave the reselect listener alone.

The alternative would be redirecting from inside EPGFragment once it opens, but that builds the grid first and leaves an extra back-stack entry. Choosing the page before navigate avoids both. A test should check three things: with nothing stored, the grid opens. After checking tb_mode, going home and tapping the guide lands on epgListFragment. A freshly built MainActivity still lands on epgListFragment.